The home screen test that opens two documents and then expects the Recent tab to list them in a set order is flaky. It also leaves its screens open when it ends, and the app's singletons, the event bus among them, can wake those screens during later tests. The test should pass reliably, and should stop disturbing the tests that run after it.

Today the test taps "HomeMemo" and then "HomeLetter" in the words list. After each tap it sleeps 5 ms and hopes that the two read times differ and are both stored. The read time is written on the IO thread. So the second open can happen before the first record is saved, or can land in the same millisecond, and the Recent order on tab 2 then comes out wrong. A longer sleep would still only be a guess. Instead, after each click I poll with awaitMain through AppDatabase's docDao().findByPath for that document's absolute path. I wait until readTime is in 1 until System.currentTimeMillis(): it is set, and the clock has moved strictly past it. That orders the two opens without any fixed delay. The `!!` assumes the row exists once the list shows the item, which seems right here, since the test finds the documents in that list.

The other problem is that Robolectric leaves activities open after a test. A later test's event can then reach them through the singletons. So this class, like the other screen tests, extends ClosesActivities. Its @After closes every activity that is not yet destroyed and has a controller, through that controller. I need to import it and AppDatabase. The test should pin down that Recent lists HomeLetter before HomeMemo.